The loan screen's data binding uses names that no longer match the view model. The slot and change handler for the `loading` LiveData are still named as if they held a selection flag, and the `selectedIndex` slot uses an older "is select index" name. An inline comment has to explain that loading changes arrive through a selection-named handler. This makes the binding hard to read and easy to break. Names throughout the binding should match the view model properties they track, in line with the sibling screens. Runtime behaviour must stay exactly the same.

Right now `onFieldChange` sends local field id 0 to `onChangeVmIsSelectIndex` and id 1 to `onChangeVmIsSelect`. Both handlers mark the binding dirty only when the field id is `BR._all`. In the rebind path, `vm?.selectedIndex` goes into a local called `vmIsSelectIndex` and is registered under `INDEX_VM_IS_SELECT_INDEX`. Its value is unboxed with `safeUnbox` and compared against 1 through 5 to style the ratio buttons. Further down, `vm?.loading` is registered under `INDEX_VM_IS_SELECT`. A comment sits there only to say that loading changes arrive through `onChangeVmIsSelect` and set bit 0x2.

Nothing is broken at runtime. The problem is that the identifiers describe properties the view model no longer has. A reader tracing a loading change into `onChangeVmIsSelect` would reasonably think some selection boolean changed. Whoever edits this next could wire a new LiveData into the wrong slot, or "fix" the loading registration to match its name. The need for that comment shows the names have drifted from the code.

I could just rewrite the comment and leave the names alone. But that keeps the mismatch in every call site and in the companion constants. So I'm renaming at the source. The slots become `INDEX_VM_SELECTED_INDEX` and `INDEX_VM_LOADING`, the handlers become `onChangeVmSelectedIndex` and `onChangeVmLoading`, and the parameter and local names follow. The comment then simply names the slot that matches, and it still keeps the note about bit 0x2. The search, show and full-payment bindings get the same treatment in their own files: keyword, contentInfo and loadingState names replace stale ones, so the screens read consistently.

The main thing to preserve is the numbering. The selected-index slot must stay 0 and the loading slot must stay 1. The dirty-bit layout that the 0x15 and 0x16 masks depend on comes from which handler fires, and I'm not touching those masks or the bits the handlers set. The casts in `onFieldChange` also stay the same: `MutableLiveData<Int?>?` for the index and `MutableLiveData<Boolean?>?` for loading. Null handling is unchanged too. A null vm still unboxes to 0, so no ratio button is selected, and `updateLiveDataRegistration` with a null value still drops the old observer. I also need to keep the `selectIndex` local and the `isRatio1`…`isRatio5` comparisons as they are.

The constants are private to the companion, so references should be confined to this class. Still, I'll search the project for the old names, including any generated or handwritten helpers. Then nothing keeps compiling against a stale identifier or, worse, a same-named constant elsewhere. The layout expressions themselves already use `vm.selectedIndex` and `vm.loading`, so they probably need no edits. I'll confirm that rather than assume it.

A test should pin down behaviour, not names. Posting 1 through 5 to `selectedIndex` should restyle exactly the matching ratio button, and null or 0 should leave all of them unselected. Toggling `loading` should flip the loading-dependent views. Replacing the vm with a fresh instance should stop reacting to the old instance's LiveData. Ideally there is also a check that a change on slot 1 is handled by the loading path and not the selected-index path, since that mapping is what the rename makes visible.